On the check-in campaign screen, a pull to refresh should leave the refresh control disabled until that load returns, including when the load fails. After the answer arrives, the control should be enabled again and its spinner stopped. This keeps repeated pulls from stacking up requests.

The test for an unknown campaign id, 99, already waits until the screen shows "キャンペーンを読み込めませんでした". It does not check what pull to refresh does afterwards. I want that behaviour pinned down. A pull should disable the SwipeRefreshLayout straight away. Once the answer arrives, even a failed one, the layout should be enabled again and no longer refreshing. No other code file changes alongside this test, so the screen probably already handles this, and the test protects it against regressions.

Robolectric gives me no easy way to do a real swipe gesture. Instead I read the private mListener field by reflection and call onRefresh directly. Right after the call, isEnabled must be false. Then I idle the main looper in a loop of up to 100 passes with short sleeps, because the backend answers asynchronously. The loop stops as soon as the layout is enabled again. At the end I assert that the layout is enabled and that isRefreshing is false. The error path is the edge case most likely to leave the control stuck in the disabled state.